The player limits are written as bare numbers in several places. The minimum of 2 players and the maximum of 8 appear both in the player-entry screen and in the start screen's number picker, and the minimum name length of 3 is hard-coded too. If someone changes a limit in one place, the screens can silently disagree. Each limit should be defined once and shared, so both screens always enforce the same rules.

Right now click_spielstarten checks pendingMitspieler.size() >= 2 and rejects any name with length() < 3. isMaximaleAnzahlSpieler compares the size to exactly 8. StartActivity's NumberPicker uses setMinValue(2) and setMaxValue(8). The only link between these numbers is comments saying they match each other, which is fragile. I'll add shared constants to the Mitspieler model class (MIN_ANZAHL_TEILNEHMER, MAX_ANZAHL_TEILNEHMER, MIN_LAENGE_SPIELERNAME) and reference them from both activities. StartActivity also needs a new import for Mitspieler. I prefer one model-level home over a local constant in each activity, because separate local constants would keep the duplication the comments warn about.

Behaviour must stay the same. The comparisons keep their current form: >= for the minimum, == for the maximum, and < for name length. Name length still counts spaces. A test should check that 1 player is refused and 2 are accepted, that a 2-character name is rejected and a 3-character name passes, and that the picker's range equals the activity's limits.